The plan tag view can crash with a null pointer exception while drawing when a tag bitmap hasn't been loaded or scaled yet. Drawing should skip the bitmap in that state and not take down the screen, so users keep a working plan view.

In PlanTagView's drawing code, two branches use bitmaps without checking them. When planItems is empty, the view is not in ViewMode.PINPOINT, and settings.getTagScale() is above 0.20f, it calls tagBitmap.getWidth() and getHeight() to compute scaled sizes. Later, when planItems is non-empty, it passes scaledBitmap to canvas.drawBitmap. Either field can probably still be null while the view draws, for example before a load or rescale finishes. The first case then throws from getWidth, and the second most likely throws inside drawBitmap.

The smallest fix is to add a null check to each existing condition, so the whole block is skipped for that frame. The view should redraw normally once the bitmap is set, though I still need to check that something invalidates it at that point. I prefer this to setting up the bitmaps earlier because it covers every path that could leave them null. Tests should cover both branches: draw with a null tagBitmap and empty planItems, then with a null scaledBitmap and non-empty planItems. Neither should throw.